Exporting a recording's audio from the transcript page breaks when the page has no loaded details. This happens while the details request is still in flight, or when it fails, for example because the recording was permanently deleted on another phone. On mobile data the export dialog must still state the download size, taken from what the home list already knows.

Inside the click listener, the export dialog builds its mobile-data messages by calling recordBean.getFileSizeStr() directly. That covers both the first cost tip and the second confirm text. recordBean is only filled once the details request returns. Until then, or if that request fails, it is null, and tapping the audio export option dereferences null instead of showing the cost. The page also has recordInfo, the list row it was opened with, which carries its own getFileSizeStr(). So I compute the size string once up front. It comes from recordBean when present and falls back to recordInfo otherwise, and both messages use it. I could block the export until details arrive instead, but that would leave a deleted recording unexportable and hide a cost the user can already see.

The Wi-Fi branch never reads the size, so it is unaffected. I'm assuming recordInfo is always set when this listener runs; that is probably true since the page opens from a list row, but it needs a look. The test should delete the recording server-side, including from the recycle bin. It should open the page and wait for the info request, then trigger audio export and check that the dialog shows the row's size in the data-cost text.